The parameters of `createIfMissing` have misleading names. They are called an index selection number, a "pIPInfo" object and a key name, but they are forwarded as an option, a password and a full name. Rename them so callers and maintainers can tell what each argument really means. Behaviour should not change.

Today `createIfMissing` takes `nomTable`, an int `numeroIndexSelection`, a `WDObjet` called `pIPInfo`, a String `nomClef` and `valeurClef`, and passes all but `valeurClef` to `WDHF_Manager.creerSiInexistant`. The `WDObjet` is turned into a String only when it is non-null and not a null value; otherwise null is passed. The names do not match what these arguments are for. The int is an option flag, the object is a password, and the string is a full name. The index, IP-info and key labels probably come from copying another signature. I still need to check the declaration of `creerSiInexistant` to confirm this order.

I am only renaming the three parameters, to `option`, `motDePasse` and `nomComplet`, and updating their uses in the body. Argument order stays the same. The null and `isValeurNull` guard stays, so an absent password still becomes null. `valeurClef` keeps its name, and it is still not forwarded. Because Java callers bind by position, no call sites need to change. A test should check that the same arguments still reach `creerSiInexistant`, with a null password passed as null.